WiFiConnectionService registers a new connectivity receiver every time it is started and loses the earlier ones. Stopping the service then leaves stray receivers that keep reacting to connectivity changes. Repeated starts should keep exactly one receiver, so that destroying the service removes it.

Right now onStartCommand builds a fresh ConnectivityReceiver and registers it on every call, overwriting the connectivityReceiver field. The service returns START_STICKY, and any caller can start it again, so onStartCommand can run many times during one service lifetime. Each earlier receiver stays registered with no reference to it. onDestroy can only unregister the one held in the field, presumably, so the others keep firing on CONNECTIVITY_CHANGE after the service is gone.

The smallest fix is to register only when the field is still null. I could instead move registration into onCreate, but guarding onStartCommand keeps the current structure and matches the null-check guard being added around the connectivity receiver in AutomaticReceiverManager. onDestroy still needs a look to confirm it unregisters and nulls the field. A test should start the service twice, then destroy it, and assert that no receiver stays registered.